When I sync a category's products to the Loja Integrada store from the sync screen, the whole system freezes. Every tenth product triggers a one-minute pause, and during it the sync screen, the main window and the PDV stop repainting and ignore input. With a big category this happens over and over. The pause has to stay, since it probably exists to respect the store's request limit. What I want is for the send and its pauses to happen without locking the application. The screens should stay usable, and the final "Registros sincronizados com E-commerce" message should still appear when the send finishes.

Right now the button handler confirms the count with "Serão enviado(s) …". It then walks `registros` with `forEach` and increments the counter `i` on each item. When `i % 10 == 0` it saves the current item's id through `setLojaIntegradaIdUltimoProdutoSincronizado` and persists it with `EmpresaGravarAtualizacao.atualizarPadrao()`. Then it calls `TimeUnit.MINUTES.sleep(1)` and sends the product with `EnviarProdutosLojaIntegrada.enviar`. After the loop it closes `ProcessandoRotina` and shows the completion message. All of this runs in the handler itself, which is almost certainly the Swing event thread. That makes the minute-long sleep, and every HTTP send, block all painting and input across the application. That is the freeze.

The smallest fix is to move the loop, the final `ProcessandoRotina.fechar()` and the completion message into a new `Thread` and start it. The handler then returns at once. I thought about a `SwingWorker`, and also about replacing the sleep with a `javax.swing.Timer` or a scheduled executor. Splitting into scheduled chunks would mean restructuring the counter and the checkpoint logic. A `SwingWorker` adds ceremony without fixing anything the plain thread leaves broken. The plain thread keeps the loop body exactly as it is: same `i % 10` rule, same checkpoint-before-pause, same interruption handling through `ErroERPUtil`. The lambda needs an effectively final reference, so I capture `registros` into a local `enviados` before starting the thread. `i` is incremented inside the existing lambda, so it is probably a field, and that keeps working from the new thread.

Some things need a careful look. `ProcessandoRotina.exibir/fechar` and `MensagemUtil.mensagemGrande` will now be called off the event thread. I should check whether they marshal onto it themselves, because Swing components touched from a worker thread can misbehave. Because the handler returns immediately, the user could click Processar again while a send is running. That would start a second thread sharing `i` and the company checkpoint. I should check whether the button or dialog prevents that. The completion message now appears only when the thread finishes, which is the desired ordering. Anything after the `if` block in the handler, though, will run before the send is done.

Nothing else in this class needs to change for the behaviour. The test side needs a few imports for the dialog classes it waits on (`ExibeMensagem`, `RetornaSimNao`).

The test should seed one online category with exactly ten products, so the single pause falls before the tenth. It then drives the menu, picks the category, confirms the `RetornaSimNao` prompt and checks that the notice says "Serão enviado(s) 10". It waits until nine products have reached the fake store. At that point the sender is inside its minute's sleep, and the test asserts that a no-op on the event thread returns in under 5 seconds. Finally it waits up to 90 seconds for the "Registros sincronizados" message. That proves the tenth product still goes out after the pause and that the thread finishes.